MultiCaseLambda has no handling for kind 5: that branch is commented out because the callback adapter it relies on was not yet in the build. That type now exists, so plan-selection callbacks routed through kind 5 should reach the adapter with the chosen plan index instead of doing nothing.

MultiCaseLambda dispatches on its integer type, casting the captured data and the incoming argument to whatever each kind expects. Kind 5 is only a commented-out block with a DEFECT note saying subscription.ui.CallbackAdapter is missing from the build. So an invocation with type 5 currently matches no active branch, and the adapter never hears about the selected plan. Now that CallbackAdapter and PlanIndex can be imported, I can turn the block back on as written: cast data to CallbackAdapter, cast p1 to PlanIndex, and call adapter.invoke(planIndex). The only other edit in this file is adding the two imports.

I'm keeping the hard casts rather than safe casts. That matches the neighbouring branches, and a wrong payload should fail loudly instead of being silently dropped. Kind 6 stays disabled, because its DEFECT note names a separate gap in CalculatorViewModel. A test should build the lambda with type 5 and a recording CallbackAdapter, invoke it with a PlanIndex, and check that the adapter receives exactly that index. A second test can confirm that a non-PlanIndex argument throws a ClassCastException.